The unit-settings view model hands out its speed, time, distance and temperature option lists as mutable lists. Callers can then add to or remove from them, even though these are meant to be fixed sets of choices with only the enabled flag set from the stored preferences. The lists should be exposed as read-only so that screens only display and select options.

Today getSpeedUnitList, getTimeUnitList, getDistanceUnitList and getTempUnitList each fetch a list from DSCommonModel. They then walk it with forEach and set each model's enable flag when model.value matches, ignoring case, the string form of the matching flag in unitModel.value (isSpeed, isTime, isDistance, isTemp). Each returns the list as MutableList<DSCommonModel>. Nothing in these functions needs the caller to change the list's structure, since the only mutation is to each element's enable field. So I am narrowing the return type to List<DSCommonModel>. The body stays the same. It still mutates the elements, which a read-only List allows, and still dereferences unitModel.value with !!.

The other way would be to copy with toList() or build a new immutable list. That adds allocation and changes nothing that callers observe. A plain upcast is enough to state the intent. The same object is returned, so a caller could still cast it back. This is a contract change, not a defensive copy. The part that needs care is the call sites. Any adapter or fragment that takes these results as a MutableList parameter, or calls add or clear on them, will stop compiling. Those probably need their parameters widened to List, as is happening for DashboardSortAdapter.setData. A test should confirm that each function still marks exactly the entry matching the stored flag as enabled, case-insensitively, and leaves the others disabled.